The issue filter screen shows wrong text and stale data in two places. When a user fills only one side of a numeric range and tries to close the filter, the "enter the max/min number" toast names whichever input they opened last, not the range that is incomplete. So a missing fine bound can be reported as a missing amount bound. Separately, once the root category list has been worked out, switching the issue group keeps showing categories from the old group. Toasts should name the right range, and category choices should follow the group that is currently selected.

In hide(), the fragment reads the view model state and checks each numeric pair in turn: fine, people number, amount, and the three extra numbers. The first pair that has only one bound set shows a toast built from collaboration_issue_input_max_num_tip or collaboration_issue_input_min_num_tip and returns false. Every one of those toasts gets its title from unitName. That field only holds the title of the input screen opened most recently. The existing comment already admits it may not match the pair being checked. If a user sets a minimum fine and then edits the amount, the fine warning names the amount.

The title belongs to the pair being checked, and hide() already knows which pair that is, because each check sits in its own branch. So the simplest fix is to give every branch its own string resource. The fine pair uses collaboration_chose_fine, the people-number pair uses collaboration_chose_rectification_amount, the amount pair uses collaboration_chose_amount, and the three extra-number pairs use collaboration_extra_number. One other option is to save a title per field when each input opens. That adds state and still breaks if a bound was set some other way, such as a restored condition. Static resources avoid both problems. The extra-number pairs probably have their own configured labels elsewhere, but I have not checked where they come from. A shared generic label is acceptable for now, though I should look at whether the real labels can be reached here. After this, unitName is only used for the last input's title, and the field comment needs to say so.

The second problem is rootCategoryIdList, which is declared by lazy. It is computed on the first category click from issueFilterCondition's issue_grp_id and then cached for good. setIssueGroupId only writes the new group id into the condition, and its comment says outright that an already-computed list keeps its cached value. After a group change, the category picker therefore still lists root categories from the earlier group. If the first click happened under "all groups", it keeps the merged list from every group.

I will turn it into a property with a getter, so it is recomputed on each access from the current condition. The existing body can stay as it is inside a run block. One choice is to keep the lazy delegate and reset it in setIssueGroupId. A lazy delegate cannot be reset without swapping in a hand-written cache. The computation only happens on a category click, so running it each time costs little. Reading it on every access also covers any other path that changes issue_grp_id. The !! on issueFilterCondition is still there. The rule against reading the property before onViewCreated now applies on every read rather than only the first, so I should check that nothing reads it earlier. I also need to update both comments: the property's comment and the one on setIssueGroupId.

Edge cases: a group id that is invalid still means all groups. A group that cannot be found still gives a single null entry, and that is unchanged. For hide(), the checks keep their order, so only the first incomplete pair is reported.

Tests should cover these cases. With only a minimum fine set, after opening the amount input, hide() returns false and the toast names the fine label. Each pair, in each direction, should produce its own label. For categories, a test should click a category under group A, call setIssueGroupId with group B, click again, and check that the list reflects B.